Several classes carry redundant code: a local that only holds a value before it is returned, aliases that copy another variable for no reason, an unused view lookup, needless casts and boxing, and reflection calls with explicit empty arrays. This clutter makes the battery, timer and rating logic harder to read. It should be cleaned up with no change in behaviour.

In BatteryLevelReceiver, getBatteryPercent stores `(int)(batteryPct * 100)` in `res` just to return it. The receiver also copies `stopLevel` into `bat_level` and uses that alias both in the strict `level < bat_level` check and in the notification text. I'll return the expression directly and use `stopLevel` everywhere. The comparison stays strict, so the comment about 25 keeping data on and 24 turning it off still holds.

The same kind of clutter exists elsewhere, so I'll clean it in the same pass. The widget has an `interval` alias for `minutes`. DashBoardActivity casts `P / (60 * 1000)` to int, which probably does nothing if `P` and `p` are already ints; I'll confirm their types before dropping the cast. It also looks up `shareLayout` and never uses it. AppRater boxes `firstLaunch` as a Long when a primitive works. AppUtils builds explicit Class and Object arrays for reflection calls where varargs and autoboxing do the same job. None of this should change behaviour. A test should pin down that a reading one below the stored limit triggers the notification while a reading equal to it does not, and that the message still shows the limit with a percent sign.